When the server can't be reached at all (connection refused, no network), the ServerUtil network calls print the stack trace and never notify their callback. Callers of getLayoutParam, getBarUrl, getAdsList and getCarrierList then wait forever. Each call should report failure through its callback's onFailed in that case, just as it already does for a non-200 reply.

Each of these ServerUtil methods runs its request on a new Thread. Inside, one catch block handles a malformed URL and a separate catch handles IOException. The IOException branch only calls e.printStackTrace(). A refused connection or an unreachable host surfaces as an IOException, so the callback never hears anything. A non-200 reply already ends in onFailed, which the existing test checks. The simplest fix is to call callBack.onFailed() in each IOException catch, in all four methods. I'm leaving the other exception branch alone for now. I'm also not restructuring the threads, because the gap is just the missing notification.

For the test, I'll pull the four-call sequence from the non-200 test into a shared helper. I'll also hoist the ads and carrier callbacks into fields. The new test binds a ServerSocket on 127.0.0.1 to an ephemeral port and closes it, so connecting to that port should be refused. It then checks that every call yields "failed" instead of hanging.